The HTTP client logs every request and response body in full, in every build, including release builds shipped to users. That floods logcat and exposes API payloads on user devices. Full body logging should remain in debuggable builds and be switched off in release builds.

Today `getRetrofit` builds a single `HttpLoggingInterceptor` and always sets it to `Level.BODY`. Every call made through this Retrofit instance therefore writes headers and bodies to the log, whatever build type the app is. The level needs to depend on whether the app is debuggable. I will decide that at runtime from `MyApplication.getInstance().getApplicationInfo().flags` and `ApplicationInfo.FLAG_DEBUGGABLE`, and choose `BODY` or `NONE` from the result. `BuildConfig.DEBUG` is the other option, but I would rather not tie this class to a generated class whose package I would have to confirm. The flag reflects how the installed app was actually built.

The edge case is `getRetrofit` running before the application instance exists. In that case I guard against a null `getInstance()` and fall back to `NONE`, so an early call never crashes. Because the Retrofit instance is cached after the first call, the level is fixed at creation. A test should check `BODY` when the app is debuggable and `NONE` when it is not, plus the null-instance case.